Two comments in BiometricsEncryptVerifyDialog name things that do not match the code around them. One says the trade password is sent to bindPassword, and the other says the result comes through bindStatus. Both should name what the code actually uses, so a reader is not sent after identifiers that do not fit.

readTradePassword falls back to an empty string when the KEY_TRADE_PWD argument is missing. Its comment says that empty string is still sent to bindPassword. Further down, the bind branch calls bindBiometricsPassword inside a loading dialog, and the comment there says the result comes back through bindStatus in onBindStatus. These names probably drifted from the current API. The first comment should say bindBiometrics, and the second should say the result arrives through status. I still need to confirm both names against the code that calls and observes the bind. I'm only fixing the wording, not renaming any functions. The code around these comments would stay as it is: the empty-string fallback, the bindBiometricsPassword(randomPwd, encrypted, it) call, and onBindStatus dismissing the dialog and notifying the listener. There is nothing to test, because runtime behavior does not change.